The invalid day-ticket screen loses its card code, card ID and buy-button setting when Android recreates the fragment after a rotation or process death. The screen then loads the wrong data or none at all. These values should survive recreation so the screen behaves the same afterward.

Right now the static factory only assigns cardCode, cardId and showBuyButtons straight onto the new fragment's fields, and initData(Bundle) is empty. When the system rebuilds the fragment, it calls the no-arg constructor and skips the factory. Those fields then come back null and false, so whatever later reads cardCode or cardId to load the ticket is probably working with nothing. The standard fix is to carry the values in an arguments Bundle, because the framework keeps and restores arguments. I'll have the factory put all three values into a Bundle and call setArguments, and keep the direct field assignments as they are. In initData I'll read them back from the bundle, with a null check.

Before relying on this, I still need to confirm that BaseFragment really passes getArguments() into initData and calls it before the values are used. The alternative, onSaveInstanceState, would need more code and wouldn't cover first creation. A test should recreate the fragment and check that all three values match what was passed to the factory. It should include showBuyButtons set to false, which reads back as the default when the key is missing.